On the forgot-password prompt, the SEND button does not keep up with what the user types. The model updates its enabled flag on each edit, but the rendered button can stay in its old state, so it may still accept a tap for an invalid address like "ben@". SEND should accept touches only while the field holds a valid e-mail address, and the prompt test should check this.

The text-change handler in ForgotPasswordPromptFragmentModel sets footerModel?.isNextButtonEnabled from StringUtil.isValidEmailAddress on every edit. Setting that flag does not re-render the footer, so the view probably keeps whatever enabled state it was last drawn with. The fix is to call footerModel?.markDirty() right after the flag changes, through the same null-safe call, so a missing footer is still skipped. I prefer marking the footer dirty over making the view read the model directly, because the model already owns validation, and as far as I can tell markDirty is how other changes get re-rendered.

In ForgotPasswordTest, after the prompt takes over the e-mail, I find the one TextView whose text equals R.string.send. Then I type "ben@" and assert the button is disabled, and type "ben@example.org" again and assert it is enabled before the existing tap. The test depends on the found view still being the live button after a re-render. That needs checking, because if rendering replaces the view, the held reference would go stale.